The shared text style on GameScreen is named `physicsWorld`, even though it is a TextStyle built from the fallback font and has nothing to do with physics. Its holder is named `instance2`. Both names mislead anyone reading the drawing code. The field and its holder should get names that say what they are, and every caller should use those names, with no change to how anything renders.

GameScreen's constructor makes one static TextStyle from FontBatch.fontFallback. It sets a base size of (0, -16) and a spacing of -5, and every text actor and menu draws through it. In RisingText's draw, the style's base size is set to (50, -10), the font is drawn at a line height driven by timer, and the base size is put back to (8, -10). The comment says the two calls must stay paired. The field is called physicsWorld, which is plainly the wrong name. I am renaming it fallbackStyle so its source is obvious, and renaming instance2 to instance, since there is no other instance field on this class.

This is a rename only. I am not moving the style into an instance field or giving each actor its own style. That would change the shared-state behaviour the comments describe, and it belongs in a separate change. In RisingText, both setBaseSize calls and the setLineHeight call must move to the new name together so the pairing holds. Other users also need the new name: FadingLabel, FloatingText, JungleScene and JungleMenu. A project-wide search should confirm that no other references to physicsWorld or instance2 remain. The build compiling is the main check. Beyond that, a quick visual check that rising, floating and fading text render the same as before is enough.